The album-related helpers in the gallery are spread across several classes that share one name, GalleryUtil, in different packages (helper, data, d5). Each activity imports whichever copy it happens to use. This privacy-album move screen still points at one of these scattered copies. All screens should use one consolidated album/media loading helper, so that behaviour for listing albums, suggesting new album names and detecting name clashes is consistent and maintained in one place.

This activity loads groups on a pool thread by calling PathUtil.init() and then GalleryUtil.getAlbumGroups(), and hands the result to onGroupsLoaded on the UI thread. The create-album dialog asks GalleryUtil for a suggested name, getNewAlbumName with the current allGroups. On confirm it trims the input and rejects a blank name or one that isAlbumNameExists reports as taken. The GalleryUtil here is imported from the helper package. Sibling activities import same-named classes from data and d5, which is the root of the inconsistency.

The consolidation routes all of these calls to the shared MediaLoader class. I keep the call shapes the same in this file: the no-argument getAlbumGroups, plus getNewAlbumName and isAlbumNameExists with the same arguments. Other callers such as MoveToAlbumActivity use a getAlbumGroups(this) overload, so MediaLoader probably needs both forms. I still need to check that it has them. The simpler route is to swap imports in this file, not to change how the activity loads data. The threading split stays as it is: loading on the pool thread, allGroups and the adapter touched only on the UI thread.

I need to confirm that MediaLoader's name-clash check treats names the way the old helper did, whether or not it ignores case. The suggested name must also not collide with an existing album. A test should pin down three things: a trimmed blank name is rejected, an existing name is rejected with the album_name_exists toast, and the suggested default passes the existence check against the same group list.